The exam category screen builds its tabbed pager from the fragment manager that `obtainFragmentManager()` returns. That accessor is unclear, and nothing shows it is the activity's own support fragment manager. The category pages should be hosted by the activity's standard fragment manager, so tab fragments attach and are found like everywhere else.

Right now `ExamWorkedActivity` hands `MyPagerAdapter` the result of `obtainFragmentManager()`. I can't tell from the activity what that method resolves to. It is probably a helper on `BaseActivity`, but I still need to check. The rest of the screen code goes through the normal AndroidX API. The practice tests look up pages through `activity.getSupportFragmentManager().getFragments()`, and the view bindings call `findRequiredViewAsType`. An unclear accessor here risks the category fragments sitting in a manager that other code and tests never look in.

The smallest fix is to pass `getSupportFragmentManager()` directly. I don't want to redefine `obtainFragmentManager` or wrap it, because other callers may depend on it. The offscreen page limit stays tied to `examType.getData().size()`, so every tab still stays alive, and the tab and view-pager wiring stays as it is. A test should start the activity and check that each category fragment appears in `getSupportFragmentManager().getFragments()`. It should also check that switching tabs keeps the same fragment instances.